The alarm notification code uses cryptically named string helpers (q2.m_2.i0, q2.e_2.F0) to check for a blank sender title and to trim the message text. Readers can't tell what these helpers do without looking them up. I want these calls replaced with the standard Kotlin string functions, so the blank-title fallback and the 200-character text cutoff are obvious. The notification's behaviour should stay exactly the same.

In AlarmDispatcher the notification title comes from a string that is defaulted to "" when null. It then goes through q2.m_2.i0, and when that check holds, the fallback str is used instead. The content text in the notification builder, and the notif_text view in the big custom layout, both pass through q2.e_2.F0(200, str2). Other places in the project already treat m_2.i0 as "is blank", for example the avatar and image path checks. So I read i0 as isBlank and F0(n, s) as take(s, n). The argument order is swapped relative to StringsKt.take(str2, 200), and I need to get that right when rewriting. I'm switching to kotlin.text.StringsKt rather than wrapping the helpers in local names, because the project is moving every call site to StringsKt at the same time. That means keeping the q2 helpers for this one file would make no sense.

The edge cases come from the behaviour of isBlank and take. A whitespace-only title must still fall back to str. A string shorter than 200 characters must be returned unchanged, with no exception. Only the big layout should get the text, and that stays as it is. I need the new StringsKt import and no other changes. A test should cover an empty, a whitespace-only and a normal title, plus message texts below, at and above 200 characters, and check that the resulting text length is capped at 200.